The User-Agent interceptor only works when OkHttp hands it one concrete chain class. It casts to that class and uses internal fields and methods with opaque one-letter names. Any other chain implementation makes it throw. Requests should get our User-Agent header through the public interceptor API, whatever chain they come through.

Today `intercept` casts `chain` to `RealInterceptorChain` and reads the request from a field named `e`. It builds a copy through a `Request.Builder(request)` constructor, sets the header with `b(...)` and builds with `a()`. Then it proceeds by calling `b(userAgentRequest, any.b, any.c)` on the cast chain. The code's own comment says any other `Chain` implementation throws `ClassCastException` there. The one-letter names are unclear and tie us to internals. The file also doesn't import `Interceptor` or `Response`, so I'm adding the `okhttp3` imports.

I could guard the cast or keep the internal calls. The public path does the same job more simply: `chain.request().newBuilder().header("User-Agent", userAgent).build()`, then `chain.proceed(...)`. `header` replaces any existing User-Agent rather than adding a second one, which is what we want. The `userAgent` construction above stays as it is. Other files in this batch also move to public library APIs, so callers probably need no change. A test should run the interceptor on a plain fake `Chain` and check that it doesn't throw. It should also check that the proceeded request carries exactly one User-Agent header equal to `userAgent`, even when the incoming request already had one.